In MatchesMapper, the local Matcher used to pull bracketed items out of the match info is named "mathcer", a misspelling. It makes the parsing loop harder to read and search. Please rename it to the correct spelling without changing any behaviour.

The mapper compiles a pattern for bracketed items and runs a find loop over matchInfo. Each hit goes into parsedItems by taking the substring from start() to end(). The Matcher variable holding this is spelled "mathcer". It is a local, so renaming it to "matcher" touches only its declaration and its uses in the while condition and the substring call inside this method. The pattern, the loop and the list stay as they are.

This is purely cosmetic. I'm not touching the regex or the later check for at least five items, even though the nearby comments point out quirks there. Mixing a behaviour change into a rename would make both harder to review. No new test is needed beyond the existing ones still passing. If I wanted one, it would assert that the parsed items for a sample line match what they were before.